Screens that use Activity's managed dialogs (showDialog, dismissDialog, removeDialog) behave differently under the screen tests and the run command than they do on a device. On a device, every showDialog call runs onPrepareDialog, so a dialog that is shown again reflects the current state, and removeDialog dismisses the dialog before forgetting it. Under Robolectric, preparation happens only when the dialog is first created, and a removed dialog can stay on screen. Tests of such screens therefore check stale or leftover dialogs. Screens should be able to opt into device behaviour for managed dialogs.

The screen helper class drives activities through Robolectric's ActivityController, and dialogs run through whatever ShadowActivity does. For managed dialogs, ShadowActivity calls onPrepareDialog only when it creates the dialog, and its removeDialog drops the dialog without dismissing it. A screen that updates a dialog's message in onPrepareDialog, or that calls removeDialog expecting the dialog to disappear, then passes or fails for the wrong reasons. The audio screen test that uses this is such a case. I want the framework's own Activity code to run for these three calls, because that code already does the right thing.

The cleanest way is a small shadow that extends ShadowActivity, so everything else it does stays as it is. It overrides showDialog(int, Bundle), dismissDialog and removeDialog and sends each call to the real Activity method through Robolectric's reflector, using a @ForType(Activity.class) interface with @Direct methods. @Direct calls the original implementation and not the shadowed one, so there is no recursion back into the shadow. I could rewrite the logic by hand in the shadow, but I would only be copying Activity's bookkeeping of managed dialogs and would drift from it. I am leaving it opt-in through @Config(shadows = ...) and not installing it everywhere, since other screen tests may depend on Robolectric's default behaviour. I will mention it in the class Javadoc so people know to add it. The one-argument showDialog(int) probably goes through showDialog(int, Bundle) in Activity, but I should check that it is covered.

Tests that opt in should pin down three things. A second showDialog on the same id calls onPrepareDialog again and shows the current text. After removeDialog, the dialog is no longer showing. dismissDialog hides the dialog but keeps it for the next showDialog. ShadowDialog.getLatestDialog should still find these dialogs, because they still go through the shadowed Dialog.show.